LogoutActivity is a Hilt entry point, but the generated activity component never learns how to inject it. Its members never receive dependencies, and the activity cannot take part in Hilt injection the way ContentActivity already does. LogoutActivity should be injected like any other Hilt activity.

The Hilt base class for LogoutActivity defers injection to an OnContextAvailableListener that calls inject(). Its doc comment says injection casts it to LogoutActivity. That cast only works when the activity component built by ActivityComponentManager also implements an injector interface for LogoutActivity. ActivityC in ValueApplication_HiltComponents implements ContentActivity_GeneratedInjector but has no matching supertype for LogoutActivity, so the component cannot inject it. I am adding LogoutActivity_GeneratedInjector to ActivityC's supertypes, next to the ContentActivity one.

I am also moving the base class onto the standard AppCompatActivity, GeneratedComponentManagerHolder, ActivityComponentManager and DefaultViewModelFactories types. The component interfaces line up with those types. I still need to confirm that the LogoutActivity_GeneratedInjector interface exists and that the concrete component implements its inject method. A test should start LogoutActivity and check that its injected fields are populated and its view-model factory resolves.